The class ModelHandlerLibraryRoles declares a constructor under the name ModelHandler, so the file fails to parse. It should parse cleanly as Java even though it stays out of the build. The header comment should also record why the constructor is named as it is.

Inside final class ModelHandlerLibraryRoles there is a constructor declared as public ModelHandler(LambdaDispatcher dispatcher). It ignores the dispatcher and only sets kind to 17. Java requires a constructor's name to match its enclosing class. Here the name does not match, so the declaration reads as a method with no return type, and any parser rejects the file. The header says the file stays out of the build, per the README and not-compiled.txt. Even so, it should at least parse, so that tooling and readers can rely on it.

I will rename the constructor to ModelHandlerLibraryRoles and leave its parameter and body unchanged. An alternative would be to turn it into a method with a return type. That would misstate its role, since the Javadoc calls it a constructor that fixes kind at 17. I will also add a sentence to the header comment explaining that the constructor carries this class's name so the file parses. No callers need updating because the file is not compiled. A parse check of the file is the natural test.